The callback interface that the countdown dialogs use to ask their host to refresh is called CallbackTag. The name says nothing about its purpose. It should be renamed to say it signals a countdown change, so readers of CountDownActivity and the dialogs can tell what the hook is for.

CountDownActivity implements CallbackTag, whose only method is updateUi(), together with CountDownListener. EditCountDownDialog keeps a CallbackTag field and exposes setListener(CallbackTag) so it can tell the activity to refresh the list after an edit. "Tag" suggests a marker or label rather than a listener. That is misleading next to CountDownListener, whose naming already fits. I'm renaming the interface to CountDownChangeListener and keeping updateUi() as it is. I'm not merging it into CountDownListener: the two are separate contracts, and AdEventRouter also implements this one. This is a pure rename with no change in behaviour.

Every reference has to move with it. That means the interface file itself, the import and implements clause in CountDownActivity, the field and setter in EditCountDownDialog, and the import and implements list in AdEventRouter. The same cleanup renames OptionTag to PromptListener there. Any other uses of CallbackTag across the project still need a search. No new test is needed. A successful compile is the check, along with confirming that an edit still triggers updateUi on the activity.